The app's Koin module is hard to reason about. Most bindings hand Koin a provider value, so the type each one registers can't be read where it is declared. That matters because every `get()` resolves by type alone. The module also doesn't wire the BLE device layer: progress tracking, device storage, treatment logic and the BLE manager. It still lists many screens, view models and helpers this build no longer uses. I want every binding's type stated where it is declared, the device stack resolvable through Koin, and the view-model list reduced to the screens that actually ship.

Right now `appModule` is mostly `single(definition = SomethingProvider)` lines. The registered type is whatever each provider happens to return. `AppLangProvider`, for example, registers a plain String, and nothing at the declaration says so. The doc comment only notes that declaration order doesn't matter because resolution is by type at first request. That is true, but it hides the real risk: two unqualified definitions of the same type collide, and a missing one only shows up when something first asks for it. The view-model module has the same opacity across dozens of `viewModel(definition = …Factory)` entries. Most of those screens aren't part of this build anymore.

The concrete need is the BLE device stack. `ProgressRepository` takes thirteen constructor arguments and `BleManager` takes eleven. `DeviceStorage`, `TreatmentStorage`, `TreatmentCalculator`, `TreatmentMapper` and a `SuspendDataSource` sit underneath them. With that many positional `get()` calls, I need to see at a glance which types the graph offers.

So I'm rewriting each entry as `single<T> { …(get(), …) }` with the type argument spelled out. One option is to keep the provider values and add qualifiers instead, but that still leaves the bound type invisible and adds names to keep in sync. Explicit type parameters make the by-type contract readable at the declaration, and a mismatch between a definition's return type and the declared type becomes a compile error. The ordering remark in the comment matters less than the uniqueness rule, so the module doc now says that singles are created once on first request and shared, and that no two definitions may share a type without a qualifier. The String binding gets its own comment because it is the only unqualified String: any `get()` typed as String receives it. `TelephonyManager` is declared nullable so consumers handle its absence instead of failing at resolution. `SuspendDataSource` is the one `factory`, built fresh on each request. `BaseNavigatorFlow`, `NotificationManager`, `PushJobManager` and the token interceptor binding drop out of this module.

For the `OkHttpClient`, the four `get()` calls are meant to resolve to the interceptors declared in the module. I still need to confirm which type each of the four positions expects. If one of them is dropped, only creating the client fails, at runtime.

The view-model module keeps only `MainViewModel`, `HomeHolderViewModel`, `ChooseListViewModel`, `ProfileViewModel`, `DevicePairStateViewModel`, `GeneralViewModel` and `ChangeAvatarViewModel`. `ProfileViewModel` and `ChangeAvatarViewModel` become normal imports instead of fully qualified names. The new comment says these resolve from `appModule`, so both modules must be loaded together.

`useCaseModule` and `dataBaseModule` no longer live here. I need to check where the Koin start-up now picks them up, if it does at all. I also need to check that no remaining view model depends on the use cases or bindings that disappear from this module.

Each `…Definition` function referenced here has to exist with a matching return type and parameter count. I need to verify that against the real constructors, because positional `get()` gives no compile-time help with argument types. A test should load `appModule` and `appViewModelModule` together and run Koin's module verification. That check should confirm that every single resolves, including `ProgressRepository` and `BleManager` with their full dependency lists. It should also pin down that two lookups of `SuspendDataSource` return distinct instances, that a String lookup returns the language value, and that `TelephonyManager` resolves as nullable without throwing.